The custom-service estimate screen still sends its label-list and estimate-submit requests through the data manager's old `post` entry point. Other screens are moving to one common request path. These two calls should move as well, so every endpoint behaves the same way.

Today `loadLabels` calls `dataManager.post` with "app/customService/labels" and an empty map, then reads the "data" array from the JSON. The submit flow uploads the pictures first. Inside the chained lambda it builds params with tags, content and the comma-joined `pics`, then returns `dataManager.post("app/customService/estimate", params)`. Many presenters and activities across the app make the same kind of call, and the aim is to move all of them to `dataManager.reply` in one sweep. That way no caller is left on `post`, which is probably being phased out or behaves differently.

The swap only works if `reply` takes the same path and map arguments and returns the same `Observable<JSONObject>`. `GiftBagActivity.request` returning it directly suggests it does. The subscribers then stay unchanged, and the estimate lambda still type-checks. This file adds no `observeOn`, while some other callers do. So I still need to check whether `reply` delivers on the same scheduler as `post` and how it treats error responses. A test should check that labels still parse from "data" and that the estimate submit still sends tags, content and pics to the same endpoint.